In the patient info message bubble, when a consultation has no create time, the time field keeps whatever text the view had before. Recycled views can then show a stale timestamp from a different message. When the time is missing, the field should show nothing.

In PatientBaseMsgViewHolder, the binding code reads consulting.getCreateTime(). When that value is non-empty, it parses it as epoch milliseconds and formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the time view. When the value is empty, nothing is written to the view. The comment even states that the view keeps its previous text in that case. Because this is a view holder, it is probably reused across list items. A bubble with no create time then inherits the timestamp of whatever message last used that holder.

The fix is to clear the time view in the empty branch so every bind sets it explicitly. I prefer an empty string over hiding the view because hiding would change the bubble's layout. Hiding would also require restoring visibility on the non-empty path.

A non-numeric value still throws NumberFormatException from Long.parseLong. I leave that behavior alone and only update the comment to describe the new clearing behavior. A test should bind a holder with a valid create time, rebind it with an empty one, and check that the time text is empty.